In the reader's page view, the scroll state for a rendered page is created with a fully qualified class name and stored in a variable named `verticalScroll`, the same name as the modifier it is passed to. This reads confusingly. The code should use a normal import and a name that says what the state holds, with no change in behavior.

Inside MomoReaderView, once a page bitmap is ready, the code remembers a ScrollState keyed on unitIndex so each new page starts at offset 0. It then feeds that state into `.verticalScroll(...)` alongside a horizontal scroll from rememberScrollState. Because the local is called `verticalScroll`, the modifier call reads as `.verticalScroll(verticalScroll)`. It is easy to misread as recursion or a shadowed function, and the inline `androidx.compose.foundation.ScrollState` adds noise. I'll import ScrollState at the top and rename the local to `pageScroll`. Switching to rememberScrollState would drop the per-page reset that the unitIndex key provides.

The remember key, the initial value of 0, and the padding logic all stay as they are, so behavior should not change. A companion cleanup in another file swaps a fully qualified `android.content.Context` reference for the short name in the same spirit. Any check only needs to confirm that the page still scrolls both ways and resets to the top when unitIndex changes.